Event classes across the app use different names for the same check: whether a screen is one of an event's receivers. Some use isClass, others containsClass, isReceiver or isTargetClass. HintDialog is also imported from several different packages. Screens should use one consistent event-target check and the single dialog location so they compile against the unified base module.

The net-nurse main screen subscribes to two events, IndexParam and BackClassEvent. Each handler first checks isClass against its own class name and returns early if the event is meant for another screen. For IndexParam, any event addressed here then reloads the page. For BackClassEvent, only type 6 triggers doRequest. The screen also imports HintDialog from modulebase.ui.window.dialog. The base module now names the receiver check isTarget on the event classes; sibling screens switch from containsClass, isReceiver and isTargetClass to it, and their HintDialog imports are being moved to modulebase.ui.view.dialog. So this file's calls and import must follow.

I change only names and leave the behaviour as it is. The early return, the unconditional reload for IndexParam and the type 6 filter stay the same. A test should show that a BackClassEvent addressed to this screen reloads only for type 6, and that events for other screens are ignored. Other callers of the old names still need a look.